Every signed-in job test repeats the same boilerplate: a backend server field, a sign-in in its setup and a server stop in its teardown. This is easy to get wrong when writing a new test. I want these tests to declare "signed in" once and have startup and shutdown handled for them.

Today each of these test classes, such as VisitDoneDialogJobTest and ServiceInfoJobTest, holds a BackendServer field. A @Before method calls Jobs.signIn() and keeps the server, and an @After method calls server.stop(). The pattern is copied across many classes. Forgetting the @After leaves a server running into the next test. MainMiniJobTest also clears the saved "token" in its teardown, and the other classes do not, so teardown already differs from class to class.

I'll add a JUnit rule, Jobs.SignedIn, built by Jobs.signedIn(). Each class then declares it as a @Rule field, and the @Before keeps only its class-specific setup, renamed setUp. A rule fits better than a shared base class because these classes already use RobolectricTestRunner and a rule needs no inheritance. Rules wrap @Before and @After, so the server is up before setUp saves preferences such as areaCode. The rule should probably clear the token on the way out, so that MainMiniJobTest loses nothing. The BackendServer imports go, and any unused After import is worth tidying. The existing tests should pass unchanged, and the server should be stopped after every test, including failing ones.